On the staff side, the estimate report screen for a work order does not work. When staff open the estimate from a work order's Activity tab, the notes stay empty, and the Approve and Reject buttons do nothing. This blocks staff on properties where they, not the occupant, decide on estimates. The staff work-order tests also miss a race. If another staff member starts an unassigned work order while it is open, accepting it should be refused, and the details should then show what the server holds. Both flows need tests so they cannot quietly break again.

The cause is in the data binding for the estimate report detail layout. Both `setClickListener` and `setEstimateReport` store the value in a field, but neither marks the binding dirty or calls `requestRebind()`. `executeBindings()` only resets `mDirtyFlags` to zero. So the fragment can hand over its listener and the `Estimation` as often as it likes, and nothing reaches the views. `btnApproveEstimate` and `btnRejectEstimate` have no click listener, and `tvEstimatedNotes` never gets text. That fits the symptoms exactly.

My fix keeps the work inside the binding. Each setter will set the dirty bit and request a rebind, the way generated bindings normally do. `executeBindings()` will attach `mClickListener` to both buttons and, when `mEstimateReport` is not null, set the notes from `getNotes()`. I could instead wire the buttons by hand in `EstimateReportDetailFragment`, but the layout clearly expects the binding to own the click listener. Splitting that between two places would leave the binding half-working for the next screen that uses it. The null check matters because the fragment probably binds the listener before the estimate has loaded. Setting a null listener is harmless, but the notes call would fail on a null estimate.

The first test goes end to end and stays with the staff work-order tests. It sets `is_occupant_approval_for_wo_estimate_disabled` to true on property 1, so staff get the approval controls. It opens the first row of My Work Orders and waits for work order 24101. It then moves the pager to index 1 and takes the `WorkOrderActivityTabFragment`. It waits for `clEstimateReport` to be visible and clicks it. It waits until the notes read "Clearing the drain line.", which proves the binding now fills them in, and it checks that `clEstimateApprovalCTA` is visible. After a click on approve, it waits for `tvEstimateStatus` to show `common_approved`. It then checks that the stored estimation's first entry has `accepted` set to 1 and that the request `PUT /api/workorder/24101/estimate/update-status` went out. Together these pin the click wiring, the request and the server-side effect. I still need to confirm the test server's fixture for 24101 has those notes and an estimation array.

The second test covers the race. It opens work order 24103 from the Unassigned tab and waits for `btnAcceptWorkOrder`. It then changes the stored record directly: `work_order_status` becomes 2 and `assigned_to` becomes 24990. That change sits inside `synchronized(store)` so the server thread never sees a half-written record. Before accepting, the test counts the `GET /api/workorders/24103` calls made so far. It then clicks accept and confirms the dialog.

The test asserts three things. The start request `PUT /api/workorders/24103/start` was sent. The details screen reloaded, because the GET count rose, and it now shows status 2. The stored `assigned_to` is still 24990, so our staff user did not take the job over. For the refusal to happen, the test server's start handler probably has to reject a work order that is already started or belongs to someone else. I still need to check that handler, and also check that the app re-fetches the details after a failed start instead of assuming the start succeeded.